ShareView's public API is inconsistent. Some call sites fill the share card with setData and others with setShareData, and the image is produced by the long-named createShareImage. Callers in Kotlin and Java should use one short, uniform pair of names for binding data and capturing the image, so sharing code reads consistently.

Today EstateDetailActivity.shareWithView builds a ShareView and fills it through setData. Then, after a short SystemClock.sleep, shareBitmapInBackground calls createShareImage to get a pair of file and bitmap. The first goes into the UMImage and the second becomes the thumb. The Java ActionListFragment does the same job through setShareData and createShareImage. Two names for binding the data make it unclear whether they differ. I am settling on bind for filling the view and capture for rendering it. The return type stays a Pair of File and Bitmap, so the callers' use of first and second does not change.

Every caller has to move over together. That covers this activity and ActionListFragment. The other callers still need a look, and ShareView itself has to be changed. The argument order must stay the same for both old entry points. Otherwise the Kotlin and Java calls would bind the wrong fields. A test should check that bind followed by capture still gives a file and a bitmap from the same render.